The text-sticker editing callback in the photo adapter names its lambda parameters text1 and textColor1. These sit right next to the outer text and textColor captured from the sticker being edited, so it is easy to mix up the old values with the values the user just entered. Rename the parameters so the code clearly says they hold the new values. Behaviour must not change in either batch or single-photo mode.

When a TEXT sticker is tapped, the adapter opens EditFragment.show with the sticker's current text and textColor. It then registers a listener that gets back three values: the edited text, the edited colour and alpha. Right now the lambda calls the first two text1 and textColor1. The outer text and textColor are still in scope inside the lambda, so a one-character slip, such as writing setText(text) in place of setText(text1), would compile fine. It would quietly write back the old text, and a reviewer would have a hard time spotting it. The names newText and newTextColor make the direction of the data obvious and set them apart from the captured originals.

This is purely a rename. I need to update every use inside the lambda: the PicEdit setters on the tapped photo, the loop that copies the values to every photo's PicEdit at the same position when mIsBatch is set, and the picEditor.editText calls in both branches. alpha already has a clear name, so I leave it alone.

The loop's size check, the notifyItemRangeChanged call with the "edit" payload, and the single-photo branch all stay exactly as they are. Nothing outside the lambda refers to these parameter names, so no other code needs to change. A test would only need to confirm that editing a sticker still saves the entered text and colour, not the old ones. In batch mode it should also check that photos with too few edits are skipped.